If the main screen is recreated, for example after a configuration change, while a tab other than home is open, the restored tab fragments stay visible and overlap the home tab. The app should start on home with only that tab visible, and switching tabs should work cleanly afterwards.

At startup, MainActivity reuses a restored learningCenterFragment if the manager has one, otherwise it adds a new one, then shows it and commits. The other tab fragments (realtime, shopping, personal) are restored by the fragment manager with their saved hidden state. Their fields stay null, though. The tab that was open is still shown over home, and hideFragment cannot reach it when the user switches tabs, because it works through those fields. I'll look each one up with getFragmentByTag using its tag and store it in its field. Then I call hideFragment(fragmentTransaction, null) before showing home. Creating fresh fragments instead would leave the restored ones orphaned and visible, so reusing them is the better choice.

ShoppingMallFragment has the same problem with its child lists. Its coupon and course-bag lists need the same lookup and hide, so that only the goods list shows. The test should recreate the activity while the shop is on coupons. It should then check that only FRAGMENT_LEARNING is visible, that the mall shows only "materialobject", and that tapping classroom leaves only FRAGMENT_REALTIME visible.